The lab scheduling flow has no test showing that the ordered lab tests appear once a patient picks a time slot. The walk from choosing "Laboratory", accepting consent, picking the blood draw lab and a slot through to seeing "Lipid Panel" should be covered, so a regression in that page is caught.

The scheduling tests already drive the UI through helpers: openScheduling, choose for the specialty spinner, next to press ahead to a page with expected text, and slots to read the offered time slots. Other tests exercise follow-up times and slots that are taken meanwhile. No test goes down the Laboratory path far enough to reach the page that lists the ordered lab tests. I want one end-to-end check for that path. It selects "Laboratory" in edit_specialty, clicks consentMessageButton, and moves through "Blood Draw Lab" and "Filter". Then it waits for slots and clicks the first one, and the next page should show "Lipid Panel".

Slots load asynchronously, so I wait with AppDriver.waitUntil up to 10000 ms before indexing, rather than reading the list at once. Otherwise get(0) could fail on an empty list. The final assertion is the next call expecting "Lipid Panel", which probably depends on the seeded test data; that data still needs a look. No production code changes.